Three Robolectric test classes each carry their own copy of the steps that bring up the desktop: granting location, audio, phone and notification permissions, allowing overlays, and registering the notification listener. They also answer the welcome/permission queue, wait for the speed pager, and start whatever services the app asked for. The copies have already drifted, for example in whether the looper is idled after each service start. I want one shared way to bring up the desktop and run started services, so that a fix lands everywhere at once. Each test should still begin with fresh service instances.

Today DesktopWidgetsTest keeps a private map of ServiceControllers and its own runStartedServices. That method drains the application's started-service queue, skips intents with no component, and builds each service once. It re-sends later intents to the same controller through withIntent and startCommand, and idles the main looper after every start. bringUpDesktop then grants a list of permissions and calls ShadowSettings.setCanDrawOverlays. It writes the enabled_notification_listeners secure setting and builds Speed_Activity. It clicks through up to ten queue pages, pressing skip if visible, else permiss, else blue. Then it waits up to fifty rounds of services, a 100 ms sleep and a looper idle until the desktop panel holds a SpeedPagerFragment. DesktopWidgets2Test has the same bring-up inline but already calls TestHost.runStartedServices. StartDriver has a third service loop with a static map and no looper idle.

The problem is duplication rather than a single wrong line. The same permission list and the same listener component string live in two test classes. If the welcome queue gains a page, or a new permission becomes required, each copy has to be edited, and one will be missed. The service loops already differ, which makes the tests behave slightly differently for reasons nobody chose.

I will move the pieces into TestHost, which both desktop tests already lean on. grantDesktopAccess will hold the permissions, overlay and listener setup. answerQueue will hold the page-clicking loop, and awaitDesktopPages the wait for SpeedPagerFragment. TestHost.runStartedServices will be the single service runner, with a shared SERVICES map. I could have kept the test-class copies and only deleted StartDriver's. But the bring-up is identical across the two desktop tests, and a helper class already sits beside them, so one home is the obvious choice. I intend to keep the bounds as they are: ten pages, fifty waits. That way the moved code does the same thing.

The main edge case is the service map's lifetime. In DesktopWidgetsTest the map was an instance field, so every test got new service instances. A shared static map would carry controllers, and their service state, from one test into the next. So bringUpDesktop will clear TestHost.SERVICES before starting. StartDriver's map was already static, and its comment says one instance per service is what it wants, so it can use the shared map as is. DesktopWidgets2Test does not clear the map in its bring-up, and I should check whether that is fine for its tests. I also need to confirm whether TestHost.runStartedServices idles the looper after each start. The old DesktopWidgetsTest loop did, and StartDriver's did not, so either behaviour changes one caller a little.

Other changes follow. Imports of Manifest, Service, Settings, ServiceController, ShadowSettings, HashMap, Map and SpeedPagerFragment become unused in DesktopWidgetsTest and go. DesktopWidgets2Test loses ShadowSettings and SpeedPagerFragment. StartDriver loses Service, ServiceController, HashMap and Map. StartDriver's host keeps its own activity loop and only hands services off to the shared runner. MyMethods.isActive is still reset at the top of DesktopWidgetsTest's bring-up, and its five-round settle loop stays, now calling the shared runner.

For verification, the existing widget tests are the check: each must still reach a desktop panel showing SpeedPagerFragment, and the widget assertions must hold. It would help to run the desktop test classes together in one JVM. That would show that services built in one test do not leak into the next, and that clearing the map does not break StartDriver's single-instance expectation.